The payment code has misspelled names and unexplained literals. The order request types are misspelled, the success response factory has a stray letter, and the confirm button passes a bare 1 or 0 as the pay type. Names should read correctly and the pay type should be self-explanatory, so the order flow is easier to maintain.

When the login refresh succeeds, PayActivity posts ApiResponse.successk() to orderStateLiveData. The name looks like a typo. The same cleanup renames the request classes to CreateOrderReq and AddLocationReq, and switches the call here to ApiResponse.success(). I still need to check that success() exists with the same meaning and that no other caller still uses successk(). On tv_comfirm, the activity calls viewModel.createOrder with a literal 1 for WeChat and 0 for Alipay. A comment notes that these match TYPE_WXPAY and TYPE_ALIPAY. Passing those constants directly says the same thing without the comment, so I trim that sentence. I keep the warning that list.get(selectProduct) throws on an empty list or an out-of-range index.

PayViewModel.createOrder renames its parameters to phone and payDesc. That matches what the activity already passes: an empty string and getPaydesc(). This call site needs no other change. A test should pin down two things: the WeChat branch sends payType 1 and the Alipay branch sends 0, and a successful re-login still posts a success state.